The Robolectric job tests carry job numbers in their names and class comments. BusinessInformationJobsTest has methods like j30MyRecords…, j31Logistics… and j32…ReEdited…, and its javadoc starts with "J30-J32:". These codes refer to an external numbering scheme that nothing in the tests explains. They add noise to test reports, and they go stale if the scheme changes. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the job codes. Test bodies and assertions stay as they are.

Every test method in BusinessInformationJobsTest starts with a lowercase job code (j30, j31, j32), followed by a sentence describing the behaviour. The class javadoc begins with "J30-J32:". The companion test classes follow the same pattern. TradeJobsTest uses j27–j29, and CertificationFinancingPromoterJobsTest uses j33–j35 both in its methods and in its comment. The codes mean nothing without an outside document. They also break the readable sentence style of the names: in j31ATransactionTwiceAsksToConfirmTheSecond, the leading "A" runs straight into the number.

I strip the prefix and lowercase the first letter of the rest. That gives names such as myRecordsAreFilteredByKindAndStateAndOpenTheirDetail, aTransactionTwiceAsksToConfirmTheSecond and logisticsIsReEditedFromItsDetail. In the javadoc I drop the "J30-J32: " lead and capitalise the first word. The remaining description is already accurate. I considered an alternative that keeps the traceability, such as a per-method comment or a JUnit category carrying the code. I am not adding one, because the descriptive name already says what each test covers, and keeping the codes anywhere brings back the same maintenance burden.

After removing the prefix, some names in a class end with the same words, for example the three …IsReEditedFromItsDetail tests. They still differ in their subject (logistics, supply-chain demand, trade demand), so no two methods end up with the same name within a class. I need to do the same check in the other two classes. In TradeJobsTest I must keep the "Member 1 (王一) is logged in" note in the comment. Nothing else should move. Method bodies, helpers like openMyBusiness, logistics, supplyChain and tradeDemand, the login numbers and the expected strings all stay unchanged, so what the tests do is identical.

No new test is needed, because this is purely a rename. The check is that each of the three classes still compiles and runs the same number of tests with the same outcomes. I also need to look for anything that selects tests by the old names, such as a build filter or a CI include pattern matching "j3", since that would silently stop picking them up. A project-wide search for the old method names should settle it.